The session and dialog helpers are called by many different names across screens. The user is fetched as getCurrentUser, currentUser, loadUser, and the selected vehicle as lastVehicle or loadVehicle. Error dialogs go through show, showEventError, showDialogFor or showErrorDialog. This makes the code hard to read and search. Each lookup and each error dialog should have one agreed name, used everywhere, starting with the vehicle licensing screen.

In the licensing activity, onCreate gets the user with UserSession.getCurrentUser() only when user is null. The payment and vehicle-search error handlers call DialogHelper.show(this, event, 1, screenRecord). The edit path looks up a vehicle with UserSession.findVehicleById(it, "id"). Other screens do the same jobs under other names. The insurer dashboard uses showEventError and currentUser(). The taxes dashboard uses loadUser and loadVehicle. Fuel control uses showDialogFor, and fine appeal uses showErrorDialog. These are one concept with many names. I am settling on UserSession.getUser(), UserSession.getSelectedVehicle(context) and DialogHelper.showError(context, event, 1, screen). This screen already calls getSelectedVehicle, so that name is kept. findVehicleById becomes getVehicleById. I keep the arguments unchanged, including the literal 1 and the "id" key. Callers then only change the name they call, not their behaviour. I am not adding aliases that keep the old names alive, because that would keep the split in place.

The rename has to land across every caller at the same time. That includes ApiEventHandler, ActionDispatcher, SwitchLambda and the base taxes activity. Leftover callers of the old names would stop compiling, so the build itself catches any I miss. I still need to check that the new helpers do exactly what the old ones did. That matters most for showError covering the old variants, since they may not all have shown the same dialog. The user and vehicle lookups also need to be checked the same way. A test should pin down that a request error still shows the dialog with the screen name. It should also confirm that user-null fallback still loads the session user.